In NetworkMonitor, the local variable in onStop and onResume that holds the ConnectivityRegistry instance is named connectivityMonitor. That name suggests a different kind of object and is easy to confuse with the surrounding monitor classes. Someone reading the locking and unregister logic has to stop and work out which object is actually being locked and changed. The name should match the type it holds, and both methods should read the same way. Behaviour must not change.

Both onStop and onResume call ConnectivityRegistry.get(appContext) and store the result in a local called connectivityMonitor. They then synchronize on it, change its listeners set, and in onStop check its registered flag and networkSource to unregister the NetworkListenerCallback. The name hides the fact that this object is the registry whose lock guards listeners and registered. The comment in onStop even calls it "the registry's lock". Renaming the local to registry lines the code up with that comment and with the type. A broader rename of the class or its fields is possible, but it would spread into other code and carries more risk than the readability gain is worth.

This is purely a rename. The lock is still taken on the same object. The remove/add order stays the same. The check of registered and listeners.isEmpty() before unregisterNetworkCallback, the resetting of registered to false, and the call to registerIfNeeded are all unchanged. Because the variable is local, no other code depends on its name. I still need to check whether similar locals in other classes use the old name, so the naming stays consistent across the project. A test would not detect the rename itself. Existing coverage should still confirm that the callback is unregistered only after the last listener is removed, and that resuming registers again.